The database tooling still closes statements through the statement helper in the old SQL tools package. That helper now lives in the JDBC tools package under a new name. Every caller should use the new location, so the build stays consistent and the old helper can eventually be retired.

Right now DatabaseUtils imports com.fenvonor.tools.sql.Statements. Its finally block calls Statements.close(stmt), which runs on every path and, under JDBC rules, also closes the statement's result set. The same import and call pattern appears in DbAccessor, the MySQL DbAccessorImpl, DBConnectionKeeper, TableCreationUtil and SQLDump. This is a relocation, not a behaviour fix. I point each caller at the replacement helper in com.fenvonor.tools.jdbc and keep the close calls exactly where they sit in their finally blocks.

I am not adding a local wrapper or keeping a forwarding alias. Switching the import and call directly keeps the calls uniform. I still need to check that the new helper behaves like the old one. It should probably tolerate a null statement, since several callers may reach finally before the statement exists. It should probably also swallow close errors the way the old helper did. DBConnectionKeeper closes the statement explicitly and then again through the helper, so a repeat close on the same statement must stay harmless there. Other callers not covered here probably need the same switch. A test should pin down that the helper accepts null and an already-closed statement without throwing.